Fragments built on the shared base class cannot declare their view model and binding inflater the way Kotlin screens naturally want to: as a property delegated to Koin's `by viewModel()`, and as a property holding `SomeBinding::inflate`. The base only accepts overridden functions, so each screen needs a separate inflater object or a getter. Screens should be able to declare both as properties. State observers and click dispatchers outside the fragment also need to reach the typed binding and show an error dialog.

Today `BaseFragment` declares `getBindingInflater()` and a protected `getViewModel()` as abstract functions. `onCreateView` calls `getBindingInflater().invoke(...)` and `onResume` calls `getViewModel()` before reading `name`. Because these are functions, a subclass cannot write `override val viewModel: X by viewModel()`, and each screen returns a dedicated inflater object instead of a method reference.

I'll turn both into abstract properties, `bindingInflater` and `viewModel`, and make `viewModel` public so code outside the class can read it. `onCreateView` and `onResume` then read the properties, and `onResume` still reads the view model once into a local. A property's JVM getter is still named `getBindingInflater()`, so the Java intermediate bases probably keep compiling, though I still need to check them. Their Kotlin leaf fragments, however, have to override the typed property. They do this by calling `super.getBindingInflater()` with an unchecked cast, because the Java side returns the raw type. The call sites and other subclasses also need a look.

Observers currently cannot reach the private binding or the error helper. I'll add a public `viewBinding` getter that forwards to `binding`, so it throws in the same way before `onCreateView` has run. I'll also add `showErrorDialog`, which delegates to `showErrorMessage`. Tests should check three things: the inflater property is used in `onCreateView`, `viewBinding` fails before the view exists, and the Java-backed screens still inflate the expected binding type through the cast.